The listener interface that the all-stories screen and its grid adapter use to learn when a story is selected or unselected has an unclear name, qO. Readers cannot tell its purpose from the name. It should get a descriptive name so the selection wiring reads clearly, with no change in behaviour.

Ac_AllStories holds a storySelectedListener field typed as qO. Adapter_AllStories takes the same type in its constructor and stores it. The interface's own doc comment says it is told when a story in the grid is enabled or unselected, and it is given the grid type: 1 for all stories, 2 for one highlight's stories. The name says none of that. I am renaming the interface to StorySelectionListener and keeping it in the ir.tapsell.plus package. Its single method keeps its signature, a(StoryGridItem, boolean, int). That limits the change to the type name, so callers only need their imports and declarations updated.

I could rename the method too, but that touches every implementation and call site. I am leaving that for later. Besides the activity and the adapter, anything else that implements or references qO, possibly fragment classes, still needs a search before this is done. Nothing changes at runtime, so a clean compile is the main check.